The match-details domain models and the shared name-resolving helper now use a consistent, renamed set of parameter names. The mapper that builds the head-to-head meetings history still passes the old named arguments, and it reads the team logo from a field that is not the intended one, so the module no longer builds. Bring this mapper in line with the current model and helper signatures, so that meetings history, team sides and per-match team entries are produced exactly as before, with the same null handling, and the screen keeps working.

The public function in MapperAs takes the home team, away team and meetings fragment. If the fragment is present and has both `matches` and `stat`, it builds a MatchMeetingsHistoryModel from the win, draw and loss counts, the mapped meetings list and the two team sides. Otherwise it gives null. The team sides use `?: return null`, so a missing team drops the whole model. The private mappers build MatchTeam, the meeting match model and MatchMeetingTeamModel using named arguments such as `logoUrl`, `scheduleAt`, `hasPenalty`, `penalty` and `matches`. They resolve names through `commonMapper.resolveMatchDetailsName(tagTeamInfo = ..., default = ...)`.

Those constructors and the helper have been renamed across the codebase. The sibling mappers now use `logo`, `startTime`, `hadPenalties`, `penaltyScore` and `homeTeam`/`awayTeam`, so these call sites stop compiling. I am renaming the arguments here only: `meetings`, `logo`, `startTime`, `hadPenalties`, `penaltyScore`, plus `team` and `override` for the helper. I am keeping named arguments instead of switching to positional ones. Several parameters share types, such as the two teams and the score fields, and positional arguments could silently swap them. For the logo I am reading `logo.main`, matching how the table mapper reads the team logo. MatchMapper2 still reads `logo.url` on its fragment, so I will probably check that the two fragments' logo types really differ before settling on this.

I am also turning the top-level function from an expression body into a block body with an explicit `return`. The inner `?: return null` on the team sides relies on a `return` inside the body. Kotlin accepts a bare `return` in an expression-bodied function that declares its return type, as this function already does, but a block body makes it clear that the early exit leaves the whole function. The logic stays the same: the same conditions, the same `mapNotNull` over meetings and the same `takeIf` guard on the list.

Edge cases to keep: a null fragment, a null `matches` or `stat`, a missing home or away team, and meetings whose short-data fragment is null. Each of these still yields null or drops the entry. A test should pin this down. It should check that a full fragment maps win, draw and loss, the meeting start time in milliseconds (seconds times 1000), the penalty flag, the penalty score and the logo. It should also check that removing either team returns null for the whole history model.